The download manager has nothing that describes a single download on its own. Without that, one task's URL, name, title, version, status, sizes, progress, notification and stop request cannot be tracked. Each download needs its own notification so that parallel downloads do not overwrite each other. A task also needs a way to be stopped cleanly, and callers need a copy they can read safely.

DownloadManager is a Handler.Callback that moves downloads along and reports to listeners such as OnProgressLinstener, which gets url, name, size, progress and percent. Those callbacks need per-task state to come from somewhere, so I'm adding a static nested DownloadData holding url, name, title, version, a status (one of the STATUS_TYPE_* values), percent, size, progress, errorTimes and a notification id. Each notification must be distinct, so ids come from a static AtomicInteger starting at 1000. That keeps it thread-safe, since tasks may be created off the main thread. Probably the 1000 start keeps clear of other notification ids the app uses, but that needs a check.

Stopping runs across threads, so isStop is volatile. The task also keeps the live DefaultHttpClient, which lets a stop close the connection instead of waiting on a blocking read. I'm overriding clone() with a covariant return so the handler can pass a snapshot to the main thread. CloneNotSupportedException can't really happen here because the class implements Cloneable, so it returns null. The clone is shallow and shares the httpclient. Tests should check that ids are unique and increase, and that a clone copies its fields and is a separate object.